In IndicatorPresenter, the integer that the interactor's broadcaster emits and that initIndicator receives is named "page" throughout: in the subscriber callback, in the method parameter, and in the surrounding comments. That value is actually an indicator identifier, not a page number. The misleading name makes the chart-indicator flow harder to follow and invites misuse by whoever reads or extends it next. The code and its comments should describe the value accurately as an indicator id. Behaviour, timing and what reaches the view must stay exactly as they are today.

In attachView the presenter subscribes to interactor.getBroadCaster(). The Action1<Integer> it registers names its argument "page" and hands it to initIndicator(int page). That method calls getView().initChartIndicators with the indicator states, the current chartType and that integer, but only after both barsHistoryRepository and candlesHistoryRepository are non-null. The candle and bar callbacks call initChartIndicators directly with chart type 0 or 1 and null in that last slot, and the comments there also call it a page. The value identifies which indicator to initialise, so "page" is the wrong word and the comments repeat the mistake.

My plan is a rename only. I change the anonymous Action1 callback parameter and the initIndicator parameter to indicatorId. I also reword the javadoc and the inline comments near the 0/null and 1/null calls to say "indicator id", so every mention agrees. I am not adding a wrapper type or changing the Integer and int signatures. That would reach into the interactor and the view interface, which is beyond what this needs. The guard condition, the dropping of early broadcasts, and the nullable last argument to initChartIndicators all stay as they are. Only the method's parameter name changes, not its name or its type, so callers compile unchanged. I should still check whether the IndicatorView declaration and the broadcaster still say "page" and need the same rename for consistency. Making that consistent may be worth doing next.

Nothing should change at runtime, so the existing tests should still pass. A useful test pins down the current behaviour. A broadcast id that arrives before both histories have loaded produces no initChartIndicators call. Once both have loaded, a broadcast id is passed through unchanged together with the current chartType.